The option detail presenter still speaks the old page contract: an older view interface, the old detail listener package, and its own names for loading, subscribing and unsubscribing. Stock detail pages already run on the shared detail-page actions and listener, and the quote data center's callback now reports cached and network answers under new names. The option presenter therefore no longer fits the base quote presenter or the data center. Option pages should plug into the same page contract as stock pages, with unchanged behaviour: the same template updates, the same error states and the same price-push handling.

Today OptionPresenter is built with a counter ID, a listener.QuoteDetailListener and a presentation.QuoteView. It pushes templates through view.updateTemplate and error states through view.showState. It tells the listener about changes with onDetailUpdated and onOptionPriceUpdated, and it overrides startListening, stopListening and loadOptionDetail. StockDetailPresenter2 extends the same BaseQuotePresenter, but it takes a detailaction.StockDetailActions and a quote.QuoteDetailListener. It overrides requestDetail and calls view.onTplLoaded and view.onLoadError. The base class has moved to that contract. Because the option overrides carry @Override, they no longer line up with the base class.

The quote data center's callback also reports answers as onCacheData, then onNetData or onError. It has dropped the older onCacheDataAvailable and onNetDataAvailable names. The anonymous callback in requestDetail has to override the new names. Otherwise its @Override methods match nothing in the callback, and it does not compile.

I could wrap the new actions in an adapter that still exposes the QuoteView methods. That would keep two page contracts alive for one screen, and the option presenter is the odd one out. So I rename in place. The constructor takes StockDetailActions. The overrides become subscribeQuote, unsubscribe and requestDetail. The view calls become onTplLoaded, onLoadError and getHostContext. The listener calls become onOptionDetailChanged and onOptionPriceUpdate. The price-push path must call requestDetail(false) when the trade status changes, and the comments that name startListening must follow the rename.

The behaviour must stay the same. applyResponse still passes refresh and the template with both trailing flags false, and then tells the listener. A 301003 error code, or a net answer whose trade status is 301003, still goes to onLoadError(272), and in the second case neither the template nor the listener is applied. An invalid template gives 272. An empty tag list gives 257 if the sub market is kicked off, and 273 otherwise. The kick-off event still maps to 257. The cache path still only stores the detail and applies it, with no state decision, just as the comment says. The isRegistered checks around EventBus keep subscribeQuote and unsubscribe safe to run twice. getSubscriberContext still returns null when there is no view.

Other code probably has to move with this. Whoever constructs OptionPresenter with a QuoteView needs to pass the stock detail actions instead. Implementations of the listener need onOptionDetailChanged and onOptionPriceUpdate in place of the old methods. Callers of loadOptionDetail, startListening or stopListening need the new names. I still need to check that StockDetailActions declares onTplLoaded with four arguments and getHostContext, and that quote.QuoteDetailListener has both option methods.

A test should pin down the following. A cached answer reaches onTplLoaded and onOptionDetailChanged. A net answer with trade status 301003 produces only onLoadError(272). An invalid template gives 272. An empty tag list gives 257 or 273 depending on the kick-off state. A pushed price with an unchanged trade status merges into the detail and calls onOptionPriceUpdate. A pushed price with a changed trade status requests the detail again. Calling subscribeQuote twice and unsubscribe twice must not throw from EventBus.